The song-list screen and several other list screens call their list adapter through one- and two-letter methods such as e(), k(), a() and b(). Nobody can tell from a call site whether a() adds a footer, appends a page of songs or registers a listener, or whether b() adds a header or replaces the whole list. This makes paging, header offsets and scroll-to-song logic hard to review and easy to break. Every adapter call in these screens should use a clear, descriptive name. Behaviour must stay exactly as it is today.

SingSongActivity uses songAdapter in four places. It reads the current list with e() when looking up a song id and when searching for the spread song. It offsets scroll targets by k() inside the posted runnable of scrollToSpreadSong. It attaches views in initRecyclerView with b(createHeaderView()) and a(createFooterView()). In the paging callbacks it calls b(datas) for the first page and a(datas) for later pages. The same letters mean different things depending on the argument type: a takes a footer View in one place and a song list in another. In RecommendPopularFragment, a also takes a span-size lambda and an item-child-click listener. Overload resolution is the only thing that tells these apart. The names are unclear, and a reader cannot check the logic without looking up each overload.

The adapter's base class is probably the BaseQuickAdapter family, since the fragments already cast to BaseQuickAdapter.OnItemChildClickListener. It probably exposes the descriptive names getData, getHeaderLayoutCount, getEmptyViewCount, getHeaderLayout, addHeaderView, addFooterView, setNewData, addData, setSpanSizeLookup and setOnItemChildClickListener. I still need to confirm that each one resolves to the same behaviour as its letter counterpart. I would call those names directly rather than add wrapper methods to SingSongAdapter. Wrappers would only be one more layer to keep in step, and they would not help the fragments that use other adapters.

Each call has to map to the right meaning:
- b(View) becomes addHeaderView.
- a(View) becomes addFooterView.
- b(List) becomes setNewData, which replaces the list.
- a(List) becomes addData, which appends.
- k() becomes getHeaderLayoutCount.
- e() becomes getData.

Swapping setNewData and addData would silently duplicate or drop pages. The scroll offset in scrollToSpreadSong must still add the header count in the comparison and in the second branch, but not in the first, as it does now. The same renaming goes through RecommendPopularFragment, DubPlayTypesListFragment, DubFailarmyDetailListFragment and other list screens. Their item decorations subtract the header count and, in one case, the empty-view count. Comments that still mention adapter.k() probably need updating as well.

Nothing should change at runtime. A test should pin down three things. First, a first page replaces the adapter contents and a later page appends. Second, scrollToSpreadSong targets the last item with spread == 1, offset by the header count when the first visible position is not past it. Third, the spread lookup by id still picks the last match. For the fragments, it should check that decoration offsets still skip header positions.